Several helpers in the withdrawal activity (TqywGftqActivity) use parameter names that say nothing about their meaning. setTqLayoutVisible takes i, i2, i3, i4, and getZjlx and getGrzhzt each take a bare str. A reader has to rely on the doc comment or the call sites to know which visibility goes to which layout, or that the string is a code. The parameters should carry descriptive names, with behaviour left exactly as it is. Similar naming in sibling activities is being cleaned up in the same pass.

In setTqLayoutVisible the four ints are applied in order to layout_tyy1, tqyy2, tqyy3 and tqyy4. Only the doc comment ties each argument to its view, and a swapped call is hard to spot. I'll name them tyy1Visibility, tqyy2Visibility, tqyy3Visibility and tqyy4Visibility so they follow the field names. The doc comment stays, because it still describes the order. I'm choosing renames over a bigger change such as an enum or a builder: the goal is readability, and the call sites and signature types stay as they are.

getZjlx and getGrzhzt both take a lookup code and return a display name, so str becomes code. getZjlx matches "0" plus the loop index against arrZjlx, maps "99" to arrZjlx[5] from inside the loop, and returns "" otherwise. getGrzhzt matches against arrGrzhztCode. I'm only renaming them. The "99" check running on every iteration, and code.equals throwing on null, are both left as they are. Nothing outside the methods refers to parameter names, so no callers need to change. The same kind of cleanup is happening in other activities: i becomes month in DkdwhkdjssActivity, and str1 becomes parts and i1 becomes j in TqywZftqActivity. Since the renames can't change behaviour, a test would only confirm that the code still compiles, and it could check that getZjlx returns the same results for "01", "99" and an unknown code.